The class-info presenter contract does not fit how its activity actually calls it. The intent extras and the saved-state bundle can be null, but the contract demands non-null bundles. The class name is optional here, yet the view always needs one. A pull-to-refresh entry point is also missing. Align the contract with the real lifecycle and the other list screens.

Right now ClassInfoContract.IPresenter declares initExtra(bundle: Bundle) and onSaveInstanceState(outState: Bundle). An activity's intent extras and its saved-state bundle can both be null, so callers probably end up forcing values or branching before every call. I'm making both parameters Bundle?. The same change is going into the sibling contracts, such as RunHistory, AppealManage and IndoorExerciseRecord, so every presenter handles null in one place. getClassName() currently returns String?, which pushes a null check onto every view that shows a title. I'll make it return String, and the presenter will fall back to a default when no name was passed in the extras. There is only getData() and loadMore(), and no way to reload from the first page, so I'm adding refresh(), the way AppealManage gains one.

The presenter implementation has to be updated too. initExtra and onSaveInstanceState must accept null safely. refresh() has to reset the paging state and refetch. The activity's calls need a look. Tests should pin down three things. Passing null to initExtra and onSaveInstanceState must not crash. getClassName() must be non-null when the extra is missing. refresh() must restart from the first page after loadMore has advanced it.